In the message handler that swaps items between inventory and armor slots, every branch names its local slot variable `slot0`, even when it reads container slot 38, 39 or 6. Anyone reading or debugging these branches can easily mistake which slot is in play. Each branch should have a variable whose name says which slot it holds. Behaviour must not change: the same slots are read, printed and compared.

Right now each else-branch pulls a Slot from `player.field_71069_bz.field_75151_b` by a fixed index (38 in one branch, 39 in the next, 6 in a nested one). It prints that slot's stack with `func_75211_c()`. When the `i` flag is 0 and `slots.getSlotIndex()` differs from a fixed slot number (2, 3 or 38), it copies the stack into `item_slot`. All of these locals are called `slot0`. That compiles because each lives in its own block, but it misleads. The index-38 branch is the one that checks against slot 2, the index-39 branch checks against slot 3, and the index-6 branch checks against 38, so a name ending in 0 fits none of them. I want names that match the slot each branch is handling: `slot2`, `slot3`, and `chestSlot` for the one reading index 6. The same kind of cleanup is going into `HitMessage`, `DeathMessage` and `ShootMessage`, where parameters like `n` become `name` and `gun` becomes `snowball`.

I'm keeping this to a local rename rather than pulling the repeated branch bodies into a shared helper. A helper would mean working out what the `i`/`item_slot` state machine really does first, and this change should stay behaviour-neutral. The only risk is missing an occurrence in a block, which the compiler would catch because the old name would no longer resolve. A quick manual check in game should show that swapping armor still prints the same stacks and moves items exactly as before.